The edit-profile screen reaches its image loading, colour lookup, EXIF reading and JSON parsing through opaque short names (g.f.a.b_2, c.j.c.a_2, c.n.a.a_2, k_2, i_2). It also imports its loading dialog and localized-text helper from packages that the rest of the app no longer agrees on. The code is hard to read, and it does not line up with sibling screens that are being moved onto the same libraries. I want this screen to call those libraries and shared helpers by their real public names. Avatar loading, status colours, photo rotation and profile refresh must keep working exactly as they do now.

Right now this activity loads the avatar four ways, each through g.f.a.b_2.h. The first loads the session's avatar URL with a rounded-corner transform. The second loads a decoded bitmap with i_2 and z transforms. The third loads the per-user external path, skips memory caching and passes g.f.a.m.v.k_2.b, which is a disk cache setting. Status colours come from c.j.c.a_2.b(context, id), and that pattern repeats in many places: email states, identification states and the sex spinner's text view. The gallery result path builds a c.n.a.a_2 from the file and reads "Orientation" via e(...). The update callback turns the response data into WalletInfor with new k_2().e(...). None of these names says what it does, so every edit starts with guessing.

These are plainly the usual libraries: Glide, ContextCompat, AndroidX ExifInterface and Gson. The call shapes match them one for one. z(radius) is RoundedCorners, i_2 is CenterCrop, k_2.b is DiskCacheStrategy.NONE, and the colour lookup is ContextCompat.getColor. The sibling V2 edit-profile screen, the home account panel and the water inquiry fragment are moving to those same real names. Their LoadingDialog is also being consolidated under app.dialog, and LocalizedText under app.text. I want this file to match, so I am switching its imports to the same two packages rather than keeping lib.loading.hud.widget and text.locale.util.

I am renaming calls to their public API equivalents and not wrapping the libraries in a local helper. A helper would add one more layer to read, and the other screens being touched do not use one, so it would diverge again. Where I rewrite a Glide chain I use with, load, transform, placeholder, skipMemoryCache and into. Some chains also keep short method names, such as B(..., true), s(...), g(...) and M(...). I still need to check those against the Glide request builder and the rest of the build before I rely on them.

The behaviour has to stay identical. ContextCompat.getColor resolves the same resource ids, so the warning, error, neutral and primary colours do not change. For EXIF, the default of 1 when the file cannot be opened stays. A missing tag still reads as 0 through getAttributeInt("Orientation", 0). The mapping of 3, 6 and 8 to 180, 90 and 270 degrees, with everything else at 0, is untouched. For Gson, the early return when data is null remains before fromJson runs, so a null payload still leaves the session alone. The per-user avatar load must keep skipping the memory cache and the disk cache. Otherwise a freshly chosen photo written to the same path would show a stale image.

Beyond this file, the LoadingDialog and LocalizedText packages must really exist as app.dialog.LoadingDialog and app.text.LocalizedText. Every other screen importing the old locations needs the same switch, or the build splits. The Glide, AndroidX core, exifinterface and Gson artifacts also have to be on the module's dependency list under their real coordinates. That likely holds already, since the sibling files use them, but it still needs a look.

Tests should first confirm the module compiles. After that, the avatar should show from a URL. A saved per-user file should show right after a new pick, with no cached image left behind. A missing file should fall back to the bundled uiv3_avatar. Email and identification badges should show the expected colours for each status, including error code "49". Gallery images tagged with orientation 3, 6 and 8 should rotate correctly, and untagged ones should not. A wallet-info response should still fill the session fields, and null data should change nothing.